Disk group settings record which failure group each disk belongs to only as a name per disk, plus a separate list of quorum failure group names. Nothing represents a failure group as a single object, so screens cannot mark one as quorum and keep that choice. Callers need a stable per-group list, in disk order, that keeps such settings.

Today DiskGroupSettings holds diskFailureGroupMap, a LinkedHashMap from disk to failure group name, and quorumFailureGroupNames as plain strings. Several disks share one name, so a caller that wants "the failure groups" has to deduplicate the values itself. Anything it marks, such as quorum, lives only on throwaway objects. I want a getFailureGroupsList that turns the distinct names into FailureGroup objects, each with its site left null. The ordering comes from a LinkedHashSet over the map values, which keeps the order in which the disks were added. I skip null or blank names and trim the rest.

I build the list lazily and cache it instead of rebuilding it on every call. Rebuilding would lose the quorum flag set through setQuorum. The catch is staleness: if setDiskFailureGroupMap later replaces the map, or entries change, the cached list does not follow. Callers should probably fill the map before they first read the list; I still need to check the call sites for that. A test should pin down several things: duplicate names collapse into one group in first-seen order; blank or null names are left out; names come back trimmed; and the same list instance returns across calls, so a quorum flag set on a group survives.